On the replenish-goods screen, a user can enter a quantity for a product from one supplier's stock, then switch to a different supplier before saving. The line entered under the first supplier must not be saved under the new one. Such a line should be dropped, and the save should go out with no products. Otherwise goods could be ordered from a supplier that never held them.

The only change is a new test in ReplenishGoodActivityTest; no other code file changes. The test opens ReplenishGoodActivity through the existing stockLineFromTheTile helper with products "S4R904" and "S4R914", and confirms a quantity of "2" on the keypad's et_number. It then clicks tv_supplier. It feeds SupplierSelectActivity's result back as RESULT_OK, with a Supplier whose supplierId is "S4R905" and whose name is "桃园". Finally it saves against "S4R905". It asserts that the products array in the save params is either absent or empty. That is why it reads `getAsJsonArray("products")?.size() ?: 0`: both an omitted field and an empty list count as correct, and the test does not pin the payload shape.

Because the activity itself does not change, I take it that it already clears or re-scopes stock lines when the supplier changes. This test is there to lock that behaviour in. I still need to check that the save helper really sends the chosen supplier's id. The test needs two new imports, Supplier and SupplierSelectActivity. It also relies on StartTestHelper.started to find the launched intent for the supplier picker.